The sign-in history fragment and several sibling screens drive their pull-to-refresh layout and network calls through unclear, single-letter methods and odd package names such as `com.scwang.smartrefresh.layout.a.j` and `io.reactivex.m.b.a_2`. Nobody can tell from reading the code what each call does. The screens should use the SmartRefreshLayout API under the `com.scwang.smart.refresh.layout` packages and RxJava's named operators. The refresh, paging and threading behaviour must stay exactly as it is today, and the code should become readable and maintainable again.

Right now `SignDayHistoryFragment` sets up its `SmartRefreshLayout` with calls like `H(false)`, `M(new d(){...})`, `L(new b_2(){...})`, `G(true)`, `q()`, `r()`, `n()`, `l()` and `P(header)`. The listener callbacks take a parameter of type `j`. The request chain uses `.t(io.reactivex.m.b.a_2.a())`, `.A(io.reactivex.r.a_2.b())` and `.a(subscriber)`. It is unclear what these names mean on their own. I have to read them from how they are used: the refresh listener resets `page` to `Constants.FIRST_PAGE`, the load-more listener bumps `page`, and the two calls after the response obviously end the refresh and load-more animations.

I want each call mapped one to one onto the named API in the `com.scwang.smart.refresh.layout` packages:
- `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `M` and `L` become `setOnRefreshListener` and `setOnLoadMoreListener`, taking `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks receive a `RefreshLayout`.
- `G(true)` becomes `setEnableLoadMore(true)` and `q()` becomes `finishLoadMoreWithNoMoreData()`.
- `r()` and `n()` become `finishRefresh()` and `finishLoadMore()`.
- `l()` becomes `autoRefresh()` and `P(header)` becomes `setRefreshHeader(header)`.

On the Rx side, `t` is `observeOn(AndroidSchedulers.mainThread())`, `A` is `subscribeOn(Schedulers.io())`, and `a` is `subscribe`. I'm keeping fully qualified scheduler names inline rather than adding imports, to mirror the existing shape and keep the change small.

I could wrap the refresh layout in a helper class to hide the API. But these screens each wire the same listeners slightly differently: page numbers here, a `lastId` cursor and `isMoreData` flag in `SignDayMyFragment`. A straight rename keeps the behaviour obviously identical and is easy to review file by file. The same mapping applies to `SignDayMyFragment`, `UserOrderHistoryActivity`, `BagListActivity` and other screens, so I'll apply it consistently everywhere the old names appear.

Ordering matters in `initView`. `autoRefresh()` has to keep running after `setListener()`, because the refresh it triggers relies on the listener already being registered. The load-more guard stays `mAdapter.getItemCount() < totalCount`, and `totalCount` is 0 before the first response. An early load-more therefore lands in the no-more-data branch, and the next pull-to-refresh re-enables loading through `setEnableLoadMore(true)`. The `swipeRefreshLayout != null` check around the finish calls in `onNext` stays, since the response can arrive after the views are unbound. I also need to confirm that `CommonClassHeader` implements the new package's refresh-header interface so that `setRefreshHeader` accepts it. The Gradle dependency and any XML layouts that reference the old `SmartRefreshLayout` class probably need updating too; both still need a look.

The existing comment "关闭滑动加载功能" stays over the `setEnableLoadMoreWhenContentNotFull(false)` call. It reads more broadly than the call does, but the call itself is unchanged in meaning, so I'm leaving it alone.

A test should pin down the following:
- Opening the screen triggers exactly one refresh, and that refresh requests `FIRST_PAGE`.
- Pull-to-refresh resets `page` and re-enables load-more.
- Load-more increments `page` and requests again while the adapter holds fewer than `totalCount` items. Otherwise it ends in the no-more-data state without a request.
- After a response, both the refresh and load-more indicators are finished.
- The request subscribes on the IO scheduler and delivers `onNext` on the main thread.